The utilities package carries overlapping helpers. Scaling is done through both SizeUtil and DisplayUtils, and view backgrounds are set through BitmapDrawableUtil or DrawableHelper, depending on the file. The room notice popup and its neighbouring UI classes should use one scaling helper and one background helper. The duplicates can then go, and callers get consistent behaviour.

RoomNoticePopupWindow sizes its PopupWindow with SizeUtil.scaleWidth(546) and SizeUtil.scaleHeight(224). It also imports DisplayUtils. For ROOM_TWO it sets the accelerate button's btn_thirdly background through BitmapDrawableUtil.getInstance().applyBackground. Other classes do the same background job with DrawableHelper.applyDrawableResource. The problem is one responsibility spread over several classes. DisplayUtils is already imported here, and LandHintTask already mixes it with SizeUtil in the same expression. So I make DisplayUtils the single scaling entry point rather than keeping SizeUtil. For backgrounds I standardise on one helper, ViewBackgroundHelper, keeping the existing applyBackground(view, resId) call shape.

In this file that means swapping two imports and three call sites. The base sizes and the isClicked behaviour stay as they are. The same swap has to happen in AssetPopWindow, SeatRenderer, SeatFlyAnimation, FlyingIconAnimation, LandHintTask and HeadPortraitItemClickListener. Any remaining references elsewhere still need a check before the old helpers are deleted. A test should confirm that the popup dimensions and the accelerate button background are unchanged. That holds only if DisplayUtils.scaleWidth and scaleHeight match SizeUtil's scaling, which I still need to confirm.